When switching accounts on the forum home screen, the new login starts before the old account has finished being cleaned up. The tabs rebuild and the login should wait until cleanup ends, whether or not the forum answers successfully. Otherwise the new sign-in can race the logout.

Today switchAccount calls ForumAccountCleaner.clean with a null callback. It then fires EventHelper.delOrLogoutForum, resets defaultTabId to 0, and calls populateTabs and loginForum(false) straight away. Because of that, the fresh login can run while the cleaner is still logging out or clearing the stored account. Its state can then be clobbered, or it can reuse stale session data. The cleaner already takes an ActionCallBack, so the fix is to pass one rather than add any new waiting mechanism.

In doAction I rebuild the tabs and call loginForum(false). onError just delegates to doAction, since the forum's answer to the cleanup does not change what the user wants next. The event and the defaultTabId reset stay synchronous, so defaultTabId is already 0 when the callback repopulates. A test should check that the login happens only after cleaning finishes, and that it still happens when the cleanup errors.